On the subscribe screen, the first membership option is not shown as selected after the options load. The discount countdown also stays hidden once it has been hidden, even when a countdown should be shown again. Both need to display correctly so users can see the default plan and the active discount timer.

In SubscribeActivity, selectVipOption(0) runs before vipOptionAdapter.setNewInstance(bean.members). Whatever that selection does to the adapter's items or to selectedOption is then overwritten or reset when the new list replaces the old one. That is probably why the first option doesn't look selected. The fix is to call selectVipOption(0) after setNewInstance, so the selection applies to the loaded data.

The countdown branch sets rlCountdown to GONE and returns early, but no path ever sets it back to VISIBLE. I'll set it VISIBLE before starting countdownController. SubscribeColdBootActivity has the same issue with clCountdownTimer, so it gets the same fix. Note that if selectedOption is null, the view becomes visible but no countdown starts. Since the adapters hand their list to BaseQuickAdapter, I'll change their constructors and setupFeatureBanner to take MutableList. Tests should check that option 0 is selected after load, and that the countdown shows again after it was hidden.